The handler documentation and comments across the activities refer to messages by bare numbers such as 1029, 2006, 11, 12, 13, 14 and 22. The code switches on named message-id constants, so a reader has to look up what each number means. The comments should name the same message ids the code checks. That keeps them searchable and stops them drifting from the handlers they describe.

In this activity the field note on isFirst says the "2006 branch" resets it. The cflHandler Javadoc says 1029 carries the sign-in result and 2006 a leaderboard page. The initData comment says the leaderboard is requested only from the 1029 success branch. The handler probably compares msg.what against named ids, likely MSG_USER_SIGNIN and MSG_CREDITS_RANK. I should confirm those names against the branches before relying on them. Someone grepping for a constant never finds these comments, and the numbers can go stale if the values change.

I will replace each number with the constant name and keep the wording otherwise intact. That includes the note that a failed sign-in makes no list request and leaves the loading view in place. I am not changing the ids themselves or any logic, so nothing needs a test. The main risk is naming the wrong constant, so each mention has to match the one its handler branch really checks. Several sibling activities and adapters have the same habit, so I will update their handler comments in the same pass. For odd-looking names like MSG__CANCEL_CYQ_GOOD, I will use them exactly as they are spelled.